HasProfileUseCase's Koin definition still passes a DispatcherProvider and an ErrorMapper. The use cases now take a work scheduler and a result scheduler as their first two arguments, so the definition no longer matches the constructor. It needs to resolve the right dependencies so the use case can be built again.

ThreeDepsFactoryDefinition currently builds HasProfileUseCase by resolving DispatcherProvider, then ErrorMapper, then UserRepository from the scope. The other use-case definitions in this package are also moving from dispatcher/error-mapper to UseCaseExecutor and PostExecutionThread. DeleteAccountUseCase and TorvaVexUseCase are examples. HasProfileUseCase's constructor probably now expects those two types in its first two slots, so this definition has to follow. I will swap the two imports and the first two get calls and keep UserRepository third. The parameters holder stays unused.

Positional order matters here. Putting PostExecutionThread first would not compile if the types differ. It would still confuse anyone reading against the constructor, so I am keeping the doc comment's stated slot order, now as work scheduler, result scheduler, then repository. I am updating that comment in the same way. Other definitions in the unseen files likely need the same swap. The module must also bind both new types, which still needs a look. A Koin checkModules or verify test should pin down that HasProfileUseCase resolves with the new bindings.